The CCM cart use cases still reach CartManager and DataManager through getInstance(), which no longer matches how those shared managers expose themselves. Callers need to use the `instance` property so the code builds again. Cart and offer behaviour must stay exactly as it is.

In BaseAddToCartCcm, once the response passes the earlier checks, the code drops the local cart and maps the contracts through updateCartMapperCcm, which refills the cart. It then maps the fare offer, stores it with updateProductList, posts GetOfferAfterChangeInCartEvent and returns the mapped product list. The calls themselves are fine; only the way they reach the two managers is out of date. The managers probably now expose a property named `instance` instead of a static getter. I could add a getInstance() shim on each manager instead. That would leave two ways to reach the same singleton, so I am updating the call sites.

Only the accessor changes, so the order has to stay the same. The cart is cleared only after validation, and offers are stored before the event is posted. The same edit is needed in the edit, remove, drop-cart, reset and get-offers use cases and in both mappers. UpdateCartMapperCcm also needs its type parameter changed to Product? to match what transform already returns. A test should pin down three things: a rejected response leaves the cart intact, DataManager already holds the new offers when a subscriber gets the event, and the result carries the mapped list.